View visibility helpers are scattered across several packages. Some screens use hide/show from extensions, others use gone/visible or extension.hide/show, and BaseFragment is imported from a bare base package. The first-class service web view screen should use the app's consolidated binding helpers and the app-level BaseFragment, like the other web view and payment screens, so every screen uses one set of helpers.

This fragment imports BaseFragment from base and uses extensions.hide and extensions.show to toggle the footer. The footer is shown during setup and hidden in onPageFinished of the WebViewClient. The same idea shows up elsewhere under other names: gone/visible in the payment web view, views.gone/show in CustomWebActivity, extension.hide/show in Validate3DS and TorneRia. That makes the helpers hard to find and maintain. The other screens are moving to app.binding2.makeGone and makeVisible, and BaseFragment to app.base. I am pointing this file at the same place.

This is a rename only. hide probably maps to GONE and show to VISIBLE, matching makeGone and makeVisible. I still need to check that the old hide set GONE and not INVISIBLE, or the footer's layout would shift. The footer should still be visible from setup until the first page finishes. Because onPageFinished fires for every page, redirects included, it hides the footer each time, and that stays the same. The old extension packages probably still have other callers to move before they can be deleted. A check that the footer is visible before load and gone after onPageFinished would pin down the behaviour.